Calling setCalendar from JavaScript with missing params, or with JSON that does not parse into a calendar model, leaves the promise hanging: it is never resolved or rejected. Callers wait forever and get no error. Invalid input should reject the promise with a clear error.

Right now setCalendar only does anything when calendarParam is non-null and JsonUtils.fromJson gives back a non-null CalendarModel. In that case it puts the resultState into a map and resolves the promise with the JSON. In every other case the method falls through and returns. Nothing settles the promise, and the comment at the top even says so. The JS side then waits with no way to learn what went wrong.

I want the success path to return right after promise.resolve. Then a single reject at the end of the method covers both failure cases: a null param and an unparseable model. That is simpler than adding else branches at each level. I guard on promise being non-null because it is probably a field set elsewhere. I reject with an IllegalArgumentException whose message is "Calendar params are missing or invalid", and I update the comment to match. Tests should cover three cases: null params reject, malformed JSON rejects, and valid input resolves exactly once and never rejects.